The result screen and several other UI classes refer to the image widget under the short, unclear name `e`, imported from `com.badlogic.gdx.f.a.b`. Other widgets, such as `Label`, already use their readable scene2d names. As a result, fields like `panel`, `trophy` and the list of stars are hard to read, and it is unclear what kind of actor they are. The image widget should be referred to by its proper name everywhere it is used, so the UI code reads consistently. The screen's behaviour must stay exactly the same.

Right now ResultScreen builds its backdrop, victory panel, trophy and three star images with the type `e`. `panel`, `trophy` and `stars` are declared with that type, and `stars` is a `List<e>` filled in a three-step loop. The imports already take `Label` from `com.badlogic.gdx.scenes.scene2d.ui`, while the image widget comes in through `com.badlogic.gdx.f.a.b.e`. So the same package family is named two different ways. I want to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and use `Image` for every declaration and constructor in this file.

This is a rename of a type reference only. Every call stays as it is: `c`, `b`, `k()`, `l()`, `i()`, `j()` and the table calls on `starTable`. The table is still of type `i`, which I leave alone for now so the step stays narrow. The comment that ties the three stars to showResult's indexes 0 to 2 still holds, because the loop count does not change.

The same rename has to happen together in the other users of `e`. BeachScene registers its tween accessor on `Image.class` and types `TweenAccessor<Image>`, which must match the instances it creates. BounceActor extends `Image`. DoorTransition, AbilityItem, AbilityPanel and LevelAbility change as well, along with the `showing` predicate in the Play test helper, whose instanceof check must use the same class. Any file I miss would still compile only if `e` and `Image` are the same class, so I'll grep for the old import. A test should confirm that the result screen still shows the panel, the trophy and three stars, for example through `showing("starActive")`.